In GoalSettingActivity's adjustPreviewSize, the local variable holding the preview container view is called anchorView. That name misleads readers: the view is what gets sized, not an anchor. Rename it to match what it is so the sizing code reads clearly, with no change in behaviour.

Right now adjustPreviewSize looks up R.id.preview_container and keeps it in a local named anchorView. It takes the screen width from ScreenUtils, reads that view's LinearLayout.LayoutParams, subtracts the left and right margins, and works out a 16:9 preview height. The name suggests something else gets positioned relative to this view. In fact it is the container being resized, so anyone reading the method has to stop and work that out.

The fix is to rename the local to previewContainer, which matches its resource id. Nothing else changes: the lookup, the cast to LinearLayout.LayoutParams and the margin arithmetic stay the same. The variable is local to the method, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to check beyond the existing preview sizing.